The list delegates and adapters still build against the old support-library RecyclerView. They show and hide views through the helper in the `unnamed` package, not the project's shared view utilities. Move these classes onto AndroidX RecyclerView and the shared visibility helper so the module compiles consistently. Rows must keep showing and hiding their icons exactly as they do now.

In ClickStatusItemDelegate, the view holder switches on the item's check status. NONE hides the check icon through ViewVisibilityHelper.hide. ON and OFF show it through ViewVisibilityHelper.show and then set the selected state to true or false. The class imports RecyclerView from android.support.v7.widget. The same pattern recurs in the sibling CheckItemDelegate, MessageMediaAdapter, DevConfigSuccessNewStyleAdapter and BindDeviceSuccessFragment. So this is a mechanical migration to be done across all of them together, not a one-off fix.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and replace each ViewVisibilityHelper call with ViewUtils.hide or ViewUtils.show from com.calverex.smart.utils. The switch logic and the setSelected calls stay as they are. The android.support.annotation.NonNull import is outside this step and stays.

I still need to check that ViewUtils.show and hide have the same visibility semantics as the old helper, probably VISIBLE and GONE, because a swap to INVISIBLE would change row layout. A test should bind items in the NONE, ON and OFF states. It should assert that the icon is hidden for NONE, and that it is visible for ON and OFF with the matching selected flag.